The accessor methods in the generated XmlBeans implementation for Question documents each declare an unused local, `target` of type TypeStore, next to the local that actually does the work, which is named `targetType` or `targetValue`. The unused declaration is dead noise. It draws unused-variable warnings, and it makes these methods read differently from the sibling response-document implementations being cleaned up alongside them. I want each accessor to use one clearly named local, with no unused declarations. Behaviour, null handling, the lazy creation of attributes, and the existing comments must all stay exactly as they are.

In each accessor of this class, the body runs inside `synchronized (monitor())` and calls `check_orphaned()`. It then declares `org.apache.xmlbeans.impl.values.TypeStore target = null` and never reads or assigns it again. All the real work goes through a second local. For the root `Question` getter and the nested `Variant` getter, that local is `targetType`, cast from `find_element_user(..., 0)`. For the `Number` and `Category` getters and setters, it is `targetValue`, a `SimpleValue` taken from `find_attribute_user`. The `TypeStore` local is dead: it costs nothing at runtime, but it produces compiler and IDE warnings and makes the reader wonder what it is for.

The fix is to drop the dead declaration. The working local then takes the name `target`, typed as whatever the method actually needs: the `Question`, the `Variant`, or `SimpleValue`. I prefer this to simply deleting the `TypeStore` line and keeping `targetType` and `targetValue`. The neighbouring implementations (`MultipleChoiceResponseDocumentImpl`, `MultipleChoiceResponsesDocumentImpl`, `RatingResponseDocumentImpl`) are getting the same treatment and will settle on `target`. One name across every generated accessor keeps them uniform and easy to compare. Once the old `target` is gone, reusing the name clashes with nothing.

The control flow has to stay identical. The element getters return null when the store finds nothing. The `Number` getter returns `(short)0` for an absent attribute and otherwise calls `getShortValue()`. The `Number` and `Category` setters call `add_attribute_user` only when `find_attribute_user` returns null, then set the value on the same object. The `Category` getter returns null when the attribute is absent and otherwise returns the string value. I also keep every explanatory comment in place beside the statement it describes. One is the note that an absent `Number` cannot be told apart from an explicit 0 without `isSetNumber`. Another is the short range of -32768 to 32767 on the setter.

There are no real edge cases, because the change is a rename inside a method. No field, signature or store call changes. The lock is still taken in the same place, and `check_orphaned()` still runs first. The only thing to guard against is a typo that leaves a stray `targetValue` or `targetType` reference behind, and the compiler would catch that. I need to apply the rename consistently in all six methods touched here. I should also check the rest of this file for other accessors, such as the `isSet` or `unset` variants or any `xget`/`xset` forms, that still carry the unused `TypeStore` local, so the file ends up uniform.

The same rewrite goes into the other generated response-document implementations. They share the same pattern of a `targetType` or `targetValue` working local, and some also declare the unused `TypeStore`. If these classes are regenerated from the schema, the generator or its templates may bring the old shape back. That still needs a look, but it lies outside this file.

As for tests, the behaviour should be pinned rather than the names. Reading `Question` and `Variant` from a document without them should yield null. Reading `Number` when it is absent should give 0, and after `setNumber` it should give the value that was set. Setting `Category` twice should leave a single attribute holding the latest value, and reading it when absent should give null. If round-trip tests like these already exist, they should pass unchanged. A clean compile with no unused-variable warnings for these methods is the other signal I want.